The class-feature lookup in the feature repository still refers to the column properties of the class-feature table by names that are being renamed. It needs to build against the new names, while level and class filtering return exactly the same features as now.

Right now the repository builds a levelCondition on the class-feature table's level property. It uses eq(level) when currentLevel is set, and lessThanOrEq(level) otherwise. It then filters Pcm5eClassFeature rows by that condition and by the class name equal to playerClass.classType.label. The table's properties are moving from levelColumn, classNameColumn and idColumn to level, className and id. ClassFeatureFilter already selects id. Until this query follows, it won't compile. I could keep deprecated aliases under the old names on the table, but that leaves two names for each column. So I'll just point the query at level and className.

The subclass query further down probably uses the same table's properties and needs a look too. The logic stays as it is: the inclusive lessThanOrEq bound and the shared condition for both lists. A test should check that currentLevel true returns only features at exactly that level, false returns everything up to and including it, and other classes' features are excluded.